In ArrayOps18, the null check on the source array builds its message by calling decryptString on Build, which is not where that string-decoding routine lives. The call should go to the class that actually provides it, so the code compiles and the message resolves consistently with the other call sites.

Right now the branch that handles a double[] source and a Collection of indices checks both for null with StringDecoder3.checkNotNull. The message for the source check comes from Build.decryptString, called with an empty string and a key built from IntSeed.getPoolInt() XOR 0xffff9308. The two-argument decryptString belongs to HintedBarcodeDecoder, and other classes, such as FileStore's new alias, forward to it there. So the Build reference probably points at the wrong owner and either fails to resolve or gives a different result. The fix is to call HintedBarcodeDecoder.decryptString and keep the arguments and key expression exactly as they are.

I could add a forwarding method on Build, the way FileStore and others now gain aliases. But repointing this one call site is smaller and clearer. The indices check through TaskRunner.decodeText stays as is. A test should pass a null source and assert that checkNotNull throws with the message from HintedBarcodeDecoder.decryptString for that key. A non-null source should go on to size the values array from the number of indices.